Every login state the profile screen receives attaches one more feed observer to the first profile state. Duplicate observers pile up, and each profile update is then handled several times. The feed observer should be attached only once for each view lifecycle.

Right now ProfileStateObserver.invoke ends by calling observe on fragment.profileViewModel.firstProfileState, using fragment.viewLifecycleOwner and a new ProfileFeedObserver each time. Its own comment admits this runs for every LoginState, LoggedIn and LoggedOut included, so each emission adds another observer. The duplicates live as long as the view lifecycle. After a few state changes, one profile emission runs ProfileFeedObserver several times, which probably means repeated feed work.

I'll have the class remember which lifecycle owner it already attached to, in a nullable field. It registers only when the current viewLifecycleOwner is a different instance, compared by reference. Attaching once in the constructor won't work, because after a view is destroyed and recreated the new owner needs its own observation, and the old one is removed automatically with its lifecycle. I could also keep one ProfileFeedObserver and remove it before re-adding, but that is more churn for the same result. A test should emit several login states on one view lifecycle and check that the feed observer fires once per profile update. It should also check that observation resumes after the view is recreated.